The reward-video ad container decides what its download/install progress button shows by comparing the app item's status against bare integers 1 through 12, plus a "less than 9" check and an "== 12" check. Nothing in the code says what each number means except scattered comments, and the same numbers are repeated in other ad containers. That makes the status handling hard to read and easy to get wrong when the status set changes. I want the status checks written against named download/install states shared across the SDK, with the button's behaviour for every status staying exactly the same.

Right now the progress view in this container is driven by a switch over `apullAppItem.status` with literal cases 1 to 12. Before the switch, `status < 9` triggers `resetProgressStyle()`. Cases 9 to 12 swap in an orange solid drawable and a different text colour. In the refresh runnable, `status == 12` calls `handleAppInstalled()` before `updateText()`. The comments already try to explain the numbers ("Statuses 9–12 replace the progress drawable…"). That is a sign the literals are not self-explanatory. The sibling containers (the reward-video end card, the banner app container, the full-screen container) repeat the same integers in their own checks.

The fix is to refer to the states by name using the `STATUS_TYPE_*` constants in `ApullConst`. The mapping follows what each branch does and what the banner container's comment lists. 1 is DOWNLOAD, 2 DOWNLOADING, 3 UPDATE_PROGRESS, 4 DOWNLOAD_PAUSED, 5 DOWNLOAD_CANCELED, 6 DOWNLOAD_DELETED, 7 DOWNLOAD_FAILED and 8 DOWNLOAD_FINISHED. After that come 9 INSTALL, 10 INSTALLING, 11 INSTALL_FAILED and 12 INSTALL_FINISHED. I still need to check that each constant holds exactly the integer it replaces. If one is off by one, the switch still compiles but sends items to the wrong branch, with no error.

I could instead turn the status into an enum. Or I could drop the switch for a lookup table keyed by state. Both would change the type of `status`, which is a plain int field set by the download callbacks and compared in several other classes. That is a much larger change and carries its own behaviour risk. Named int constants keep the field and every comparison as they are, and keep the switch. One constraint follows: Java case labels must be compile-time constants. So the `ApullConst` fields have to be `static final int` with constant initialisers, or the switch will not compile. I'll confirm that.

The `< 9` check is the subtle part. Written as `< STATUS_TYPE_INSTALL`, it depends on the install states being numbered above all download states. That holds if INSTALL is 9 and the download states are 1 to 8, as they are today. The named form also makes the intent clearer: "any state before install starts gets the default style". Statuses outside 1 to 12 still hit no case and leave the bar unchanged. Status 12 still runs `handleAppInstalled()`. Both stay the same because the constants only rename the numbers. The duplicated bodies for 5, 6 and 7, and the near-identical drawables in 9 to 12, are left alone. Merging them is a separate cleanup, and keeping it out keeps this change purely mechanical.

The same substitution belongs in the other containers that read or write `status`. These include the end-card's `== 8` button text and its switch, and the banner and full-screen containers' click dispatch and installed-package correction (12 ↔ 1). There are probably other consumers I haven't reached yet, and they should be converted together so no bare status integers remain next to the named ones.

A test should pin down the output for each status 1 to 12 under both `form_type` values: the text and the progress passed to `mAppProgress`. It should check that `resetProgressStyle` runs for statuses below install and not for 9 to 12. It should also check that only status 12 triggers `handleAppInstalled`. A simple assertion that each `STATUS_TYPE_*` constant equals its former literal would catch any mapping error right away.